The list screens all cast the result of findViewById to FrameLayout or ListView. These casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings. The screens should drop the casts and keep their behaviour exactly as it is.

In FruitsActivity.onCreate, the code looks up R.id.adView and R.id.Listview1 and casts each result, one to FrameLayout and one to ListView. The Activity.findViewById the project compiles against is probably the generic form, which infers T from the assignment target. If so, the explicit casts add nothing. They only produce "redundant cast" warnings. The same pattern repeats in the other category activities: Birds, Colors, Animals, Verbs, People, Bodyparts, Pronouns, Prepositions, Adjectives and CommonWords. I'll strip the casts there too so the screens stay consistent.

I won't switch to view binding or a shared base class. That would touch the layouts and widen the change well past warning cleanup. The runtime type check now happens through the generic's implicit cast at the assignment, so a wrong view type still fails the same way. The FrameLayout import probably stays in use because adContainer is declared with that type, but that still needs a look. There's nothing new to test. A build with no new warnings and each screen still showing its banner and list is enough.